The search screen's tests cover typing a keyword and pressing the keyboard's search key. Nothing yet checks the voice path in the news header. That path has the voice button ask for the microphone, the speech dialog open on the next tap, and whatever the user says get searched, with the results shown on the search screen. We want a Robolectric test that walks this flow the way a user would and confirms the spoken words reach the server as the search keyword. Without it, a break in permissions, the recognizer dialog or the hand-off to search would go unnoticed.

TMNewsSearchActivityTest already drives typed searches through AppDriver. It opens the local tab via TMNewsMainFragmentTest.openLocalTab, types into the input, and waits for results like "全省供暖保障工作全面启动" on TMNewsSearchActivity. The header's "voice" button has no coverage. That button first triggers a RECORD_AUDIO permission request. Once the permission is granted, it opens iFlytek's RecognizerDialog, and the recognized text should end up in search_et and be used for the search.

I'll drive the flow as a user would. I wait until "voice" is shown, then click it. At that point the RECORD_AUDIO permission should be granted, which I check with ContextCompat.checkSelfPermission on the top activity. I'm relying on AppDriver answering permission requests on the user's behalf; it now tracks answered requests, but I still need to confirm that it grants them. A second click should open the dialog, and ShadowDialog.getLatestDialog() should be a showing RecognizerDialog. Under Robolectric there is no real recognizer, so the "speech" is played by typing "旅游" into the dialog's "input" field and tapping "完成". This probably depends on how the iFlytek UI behaves under the test setup, which I still need to check.

The test should pin down three things. First, the app lands on TMNewsSearchActivity with both "海东冬季旅游节开幕" and "高原冬季旅游线路发布" listed, so the stub server must hold items matching that keyword. Second, search_et reads "旅游". Third, the server saw a request whose path ends with information/search (compared case-insensitively) carrying keyword "旅游". Checking the request ties the result to the spoken text rather than to some default list. Waits use a 10000 ms limit, as the existing tests do.